The methods on the seri screen interface have names that say nothing true about what they do. "hideLoading" actually closes the activity, "closeScreen" actually launches login, and "showRound" actually opens the leaderboard. Because of this, presenter code is easy to misread and easy to misuse. The methods should be renamed after the real behaviour of each implementation, and every caller should be updated to match.

In SeriPresenter, the HTTP_UNAUTHORIZED branch and the runnable passed to showOptions both call view.hideLoading(). In BaseSeriActivity, that method only calls finish(). So the code seems to hide a spinner when it really dismisses the screen. The same mismatch appears elsewhere. openStats calls showRound, which starts LeaderboardActivity with the seri id, name, player count, groups, finished flag and lives. showLoginPrompt and the logged-out guard in submitAnswer call closeScreen, which starts LoginActivity for request code 1. I will rename these to close, openLeaderboard and openLogin on SeriScreen. I am renaming instead of adding new methods next to the old ones, because keeping both names would leave the misleading ones available. I'll also fix the parameter names on the interface: they currently read like round and progress values and don't match what the implementation takes.

The other mislabeled members get the same treatment: setControlsEnabled becomes openVerification, showLoading becomes openRules, showError becomes openArticle, showMessage becomes sendMailTo, showEmpty becomes finishLoggedIn, and refresh becomes showConfigurationError. configureLogging in BaseSeriActivity becomes getPhonePrefix. Every implementer and caller has to follow: BasePresenter, PagerListener, RulesActivity, and the SeriActivity override, which clears its adapter before delegating. Probably other implementers need a look too. Behaviour must not change. Tests should confirm that an unauthorized response finishes the screen, that a logged-out submitAnswer starts login for request code 1 and returns early, and that openStats does nothing until both seri and seriStats are loaded.